Two problems in the local photo browser. When setting a photo as wallpaper fails, the error is only logged and the "done" toast still appears, so the user is told it worked when it did not. Paging can also crash if the selected position falls outside the current item list, or if there is no list. The success toast should only show on real success, and page selection should tolerate a missing or short list.

In `onPageSelected`, the code indexes `getItemList().get(position)` directly. It already checks `item != null` afterwards, but it never checks the list itself. A null list, or one shorter than the pager position, probably happens while the adapter and list are briefly out of sync. That case throws before the null check is reached. I'll guard the lookup so it falls back to null when the list is null or `size() > position` does not hold. The existing `item != null` branch then simply skips setting the caption. I'm not changing how the list and adapter are kept in step here; that still needs a look on its own.

In `SetWallpaperTask`, `doInBackground` catches any exception from `wm.setBitmap` and only logs it. `onPostExecute` then shows `R.string.toast_done` regardless. I'll have the task record failure in a field set inside the catch, and have `onPostExecute` show the toast only when nothing failed. A field on the task is enough because each AsyncTask instance runs once. Changing the `Void` result type would also work but touches more signatures. Tests should cover two things: a failing `setBitmap` produces no done toast, and selecting a position beyond the list size (or with a null list) does not crash.